The UVC camera logic tracks its state with bare integers (-1, 0, 1, 2) and reports screenshot results to callbacks as raw 1 or 2. Readers have to rely on scattered comments to know what each number means, and the callers that check those results repeat the same numbers, so the two sides could silently drift apart. I want every status check and assignment in this class, and every success or failure value it hands to a callback, written in readable names, with behaviour and the numeric values left exactly as they are.

Right now the status field is an int that starts at -1, and its meaning lives only in the comment above it: -1 idle, 0 opened, 1 opening, 2 closed. The surface callback and onConnect reopen the camera only when the status is not -1. openCamera returns early on 0 or 1, sets 1 before opening, and drops back to -1 if no preview size is supported. closeCamera always sets 2, even after a teardown exception. cameraOpen is true only for 0. onFrame accepts frames in 0 or 1, and the decoder path moves 1 to 0 on the first output buffer and posts CameraConnnectEvent. The screenshot path calls the callback with 1 or 2 depending on the Boolean result.

The trouble is that none of those numbers says anything. The log line in the decoder path already prints "mCameraStatus = CAMERA_STATUS_OPENING", so the code refers to a name that the comparisons next to it do not use. The callback's 1 or 2 is read by code in other places that tests the same literals, such as `status == 1` and `errorCode == 2`. Nothing ties those values together.

I'll swap each literal for a named constant: CAMERA_STATUS_NONE, CAMERA_STATUS_OPENED, CAMERA_STATUS_OPENING and CAMERA_STATUS_CLOSE for the status, and LogicCallback.SUCCESS and LogicCallback.FAIL for the callback result. The status names are used unqualified here, so they have to be reachable from this class. The CameraLogic interface it implements is probably the place, though I still need to check whether other implementations should share them. The alternative the code hints at is an enum, or a typed annotation over the int. An enum would change the field's type, and the int is printed in logs and compared across threads in onFrame and the decoder path, so I'd be changing more than naming. Constants keep the int and its values, and this stays a pure rename.

The constants must keep the exact values -1, 0, 1 and 2. The field comment and the "1 = success, 2 = failure" comment still describe those numbers, and the log statements print the raw int, so a different numbering would make the logs misleading. The checks have to keep their meaning too. The surface and connect callbacks still reopen only when not idle. openCamera still skips when opened or opening. onFrame still takes frames in both opened and opening, so the first decoded output can complete the open. The state moves from opening to opened only once.

The callback constants reach beyond this file. CameraxLogic's savePhotoFile passes the same 1 or 2 on its result. CameraActivity checks status 1 before opening the details screen, and PhotoDetailsActivity treats error code 2 as a failed save. Those all move to LogicCallback.SUCCESS and FAIL in the same change, so producer and consumers agree by name. Nearby literals in those files, like the BI event codes, the cache file names and the 500 MiB space threshold, are getting the same treatment. Other readers of LogicCallback codes may still need a look.

A test should show that nothing changed. A fresh instance reports cameraOpen false, and so does one that has started opening but produced no decoder output. cameraOpen turns true only after the first output buffer, and CameraConnnectEvent is posted once. A second openCamera while opening or opened is ignored. A failed preview size returns the state to idle, so onConnect does not reopen. After closeCamera, onConnect does reopen. The screenshot callback gets SUCCESS for true and FAIL for false, and those compare equal to 1 and 2.